Callers have to reach the Aliyun uploader through an extra `instance` accessor, and the `Uploader` contract returns a type named `e_2` whose meaning is unclear. Callers should be able to call `AliyunUploader.uploadFileWithProgress(...)` directly and get a plain RxJava `Observable<UploadResult>`.

Right now `BiFileUploader` calls `AliyunUploader.instance.uploadFileWithProgress` in three places. One is the plain file upload, which runs on `Schedulers.c()`, observes on `params.scheduler` and removes its entry from `uploadTasks` in `doFinally`. One is the original-image upload that follows the earlier step. The third is the video upload, which is merged with the `CoverUploadCall` stream. `AliyunUploader` is a Kotlin `object` that keeps one OSS client and reuses it across uploads. Since it is an object, `.instance` is just noise. I could keep an `instance` property that points back at the object, but that would be a redundant alias, so I drop it. Every caller then goes through the object itself, and that includes `MusicServiceImpl.uploadFile`.

At the same point I replace `e_2` in `Uploader` and `AliyunUploader` with `io.reactivex.Observable`. The call chains in `BiFileUploader` already use `subscribeOn`, `observeOn`, `flatMap` and `merge`, so they need no other edits. A test should pin down three things. Progress still reaches subscribers. The `uploadTasks` entry is removed on both completion and error. An error from either the cover or the video still ends the combined upload. I still need to search the rest of the project for any other `.instance` or `e_2` references.